Our network wrappers currently use an opaque type named b_2 from kc for every API result. It should be NetworkResponse from com.haroldadmin.cnradapter, so repositories, services and helpers speak one readable, documented result type that callers can match on.

At present ProfileRepositoryImpl.getProfile declares its return as b_2<BaseResponse<ProfileItem>, ErrorResponse> and passes through whatever ProfileService.getProfile returns, with the token built lazily from shared preferences and a fixed api_key literal. The type name b_2 says nothing about success or error, and code such as DocumentUtils has to check for b_2.c_2 and read a field named a. Since the services (ProfileService, FileService, RatingService, PinService) all return the same wrapper, switching the repository alone would not compile. Every service signature, each repository override and the interface in repository.ProfileRepository probably have to move together to NetworkResponse.

I keep the call itself, the header values and the generic arguments unchanged, and only swap the import and the declared type. Callers that pattern-match need the subtype renamed to NetworkResponse.Success and the payload read through body. The other b_2 branches and call sites still need a look. A test should confirm that a successful getProfile still returns a Success whose body is the parsed BaseResponse, and that an error reply still carries an ErrorResponse.